When I want and speed up a wish from a tag's wish list and then go back, the row doesn't show what I did. Its counts stay stale, and the speed-up is added to the wrong count. On return, the row should show both the updated want count and the updated speed-up count.

Right now onActivityResult in DreamList4TagActivity only acts when resultCode equals RESULT_OK. DreamDetailActivity answers with its own code, 1000 (its CODE_RETURN_OK), so none of the patching runs. The jiasu branch has a second bug that only shows once that check passes. It reads getFavorite_cnt, adjusts it and writes it back with setFavorite_cnt. So a speed-up inflates the want count and never touches speedup_cnt. I'll match on 1000 and switch that branch to getSpeedup_cnt and setSpeedup_cnt. I'll leave isspeedup as it is: set to "1" on +1 and not touched on -1.

I'd rather leave DreamDetailActivity's code alone, since other callers probably rely on it. MyTouxianQuanDetailActivity has the same pattern and gets the same fix. A test should open the tag list, open a wish, want it and speed it up, go back, and check the row. Both getFavorite_cnt and getSpeedup_cnt should read "2" when each started at 1. Parsing still assumes the counts are integer strings.